The first Orders test claims to cover an order placed the way the checkout places it, but it seeds the order straight into the fake backend. Nothing proves that an order made through the real checkout flow shows up in the Orders tab as in process, opens with the right lines, prices and delivery, and stays out of the other status list. I want this test to start from a cart, place the order through the checkout screens, and then check the order from the Orders tab. That way a regression anywhere between checkout and order history fails the test.

Today `anOrderInProcessOpensItsDetailsWithLinesPricesAndDelivery` signs in, calls `placedOrder("5003", 2, "5008", 1)` to get an order id, opens the Orders tab and taps the order's row. It then checks the detail screen's labels and the "Rp 111.000" total. The checkout never runs, so the test only shows how the app renders an order the fake backend already holds. It does not show that the app's own checkout produces that order. I'm renaming the test to `anOrderPlacedThroughTheCheckoutIsInProcessAndOpensItsDetails` to match what it will do.

The order should come from the real UI. The starting state is a backend cart with two lines, 5003 ×2 and 5008 ×1, as if an earlier sync had left them. The base class needs a small helper that gives the store a cart id if it has none and puts a line with an id, quantity and `last_client_updated_at` into `store().cartLines`. From the Orders tab I wait for the global cart bar and press its process button, which should open `CartDetailsActivity`. There I wait for both product titles and press continue, then wait until the confirm button and the delivery date are on screen. The control behind `button_wrt` has an unclear name. It sits in the review list and opens a list popup, and I pick its first item. For that I also need a base helper that scrolls `rv_review_cart` one position at a time until a view with the given id appears, and fails with the id's name if none does. After confirming the order and tapping order in `OrderConfirmationDialog`, I wait until `store().orders` is non-empty and take the first order's id. That is more reliable than guessing which id the backend will assign.

Placing the order opens `OrdersDetailsActivity` under `OrderPlacedSuccessDialog`. The test has to go through that dialog's view-details button and wait for the details layout, or later steps would run against a half-settled screen. After that I open the Orders tab again and tap the row for the new id. The existing assertions on product names, price labels and the total then run against an order the checkout actually made.

The test should pin down three things: the checkout turns a synced cart into a backend order, that order is listed as in process and its details match the cart, and the order does not also appear in the other list. I check the last point with `orderNumbers(orders, 1)` being empty, which is probably the tab index for the other status. It depends on `OrdersTestCase` having that helper with the meaning I expect, which still needs a look.